The login screen's animated switch from the "other login" layout back to the mobile login area goes through a wrapper type, LoginAreaView, that is specific to this screen. The transition code should use the general-purpose scene abstraction that the transition helpers take. That way, swapping the main login area layout works like other scene changes and no single-use wrapper has to be kept.

Right now NormalLoginActivity builds a LoginAreaView through LoginAreaView.forLayout. It passes the main_login_area container, the mobile_login_area_new layout and the activity as context. Then it hands that object to TransitionHelper.go together with a Fade-based TransitionSet, 300ms long, with an AccelerateInterpolator. This wrapper is probably just a scene under a screen-specific name. I'd rather depend on a general Scene type with a getSceneForLayout factory that takes the same three arguments. The call site then stays the same shape: same container, same layout, same transition set. Only the type, the factory name and the local variable name change to loginAreaScene.

Before this compiles, I need to check that Scene exists with that factory and that TransitionHelper.go has an overload taking a Scene. Any other callers of LoginAreaView also need updating, or LoginAreaView has to go. A test should confirm that after the transition the mobile login layout is inflated into main_login_area and that initLoginArea still finds its views.